When the app starts in its push or IM remote process, the application runs the full main-process set-up, which that process does not need and which wastes work there. Those processes should only set up push, with the push channel still configured, and skip everything else.

The application class probably runs one onCreate path no matter which process it starts in. That means a process named like the package plus ":push", or the IM process, also does main-process work such as loading the icon typeface, even though it only needs push. My plan is to look up the current process name and branch early. If it is a remote process, I only initialise push, including setting the PushAgent message channel, and then return. A single early return is simpler than guarding each main-process step one by one. I still need to check which process names the push and IM services declare and how the channel value is worked out.

For the test, I register a running process named package + ":push" with the current pid and clear PushAgent's messageChannel. Then I create and start a fresh MainApplication through instrumentation. The test should check that getIconTypeFace stays null, which shows the main set-up was skipped, and that messageChannel comes back as "dev", which shows push was still set up.